The fields in AnimationData have names that hide what they hold. The string table is really a list of image names, and frameFrames really holds frame sets. The names should say what the data is, so that readers of SpriteAnimator and the game canvas can follow the animation code without tracing the loader. Behaviour must not change.

Today, AnimationData.load reads a count and a table of strings into stringCount and strings. Every caller uses these strings as image file names that it passes to getImage. It then reads frameSetCount groups into frameFrames. Each group holds triples of a clip index and x and y offsets. In SpriteAnimator, the drawing routine checks frameFrames for null and prints a message if it is. Otherwise, for each entry of the chosen set, it calls drawFrame, either adding the offsets to the base position or, when facing left, mirroring the x offset and subtracting the clip width from clips. Nothing is wrong at runtime; the names are just opaque.

I rename the fields to match their meaning: imageCount, imageNames and frameSets. These are public fields that several classes read directly, so this is a plain rename with no accessors. Each use has to change together: the null check and drawFrame calls here, and the image-loading loops in TollGameCanvas. The project is probably also worth a search for any other readers. It is only a rename, so the parse order and the drawing maths stay the same. A test should load a known .ani file and check that the image names and frame triples match, and that left- and right-facing draws use the same positions as before.